Tapping "show all" in a catalog reopens the very same catalog fragment class with a section id and title in its arguments, and that fragment then switches itself into a one-section mode. Every catalog screen therefore secretly doubles as a show-all screen, and subclasses cannot shape how their own root is built. The show-all view also lacks screen tracking, does not let back leave edit mode first, and does not send toolbar taps to the click listener. Show all should open a dedicated screen that resolves the same entry point as the screen it came from.

Right now `BaseCatalogFragment.onCreateView` resolves entry-point params from `entryPointNameFor(this::class)`, then checks `arguments` for `NavigatorKeys.SECTION`. If a section is there, it builds a `CatalogSectionVh` with the title from `NavigatorKeys.TITLE` and always shows a back arrow. Otherwise it builds a `CatalogRootVh`, with a back arrow only when launched for result. `onShowAll` pairs with this: it uses `Navigator(javaClass)` to reopen the current class, putting the saved configuration under `KEY_CONFIGURATION` along with the section and title. So the branching lives inside the base fragment, and no subclass can change what the root holder is.

The cause is that "root screen" and "one section in full" are two different screens crammed into one class and told apart by an argument. I want to split them. The base class gets two overridable hooks: `entryPointName()`, which defaults to `entryPointNameFor(this::class)`, and `createRootViewHolder(params)`, which defaults to `CatalogRootVh`. The back callback is then only about launch-for-result. `onShowAll` opens a dedicated show-all fragment via its builder, passing the configuration, section id, title and `entryPointName()`. That way the new screen resolves the same params factory entry as its parent and does not depend on its own class. I could keep the `SECTION` branch and just add hooks, but then every subclass would still carry a hidden mode.

The holder for a section moves next to `VerticalListVh` as `ShowAllListVh`. It takes a ready `UIBlockList` rather than building a synthetic one itself, so the show-all fragment has to construct that block from its arguments. That block is the `DATA_SYNTHETIC_SHOW_ALL` list the old holder made inline. The toolbar's back arrow now reports `onToolbarClick(android.R.id.home, block)` to the listener instead of calling `finish()` directly. The show-all fragment's listener must therefore handle home and close the screen, or back on the toolbar stops working. `ShowAllListVh.handleBack` lets the hardware back press leave edit mode first. `CatalogServiceFragment` provides the shared base: the title comes from arguments, and `createConfiguration` throws, because the configuration must arrive under `KEY_CONFIGURATION`. I still need to check that the base fragment's `configuration()` reads that bundle from arguments on first creation and not only from saved state.

`onCreateView` returns `View?` now, to match what subclasses may need. Nothing else in the base relies on the section arguments once the branch is gone. `CatalogSectionVh` and the `Navigator`/`NavigatorKeys` imports go away. I should still search for any other callers that put `NavigatorKeys.SECTION` into a catalog fragment.

A test should pin down several things. "Show all" opens the dedicated screen, and that screen resolves params under the parent's entry-point name. A root fragment shows a back arrow only when launched for result. On the show-all screen, back leaves edit mode before closing, and the toolbar arrow routes through the click listener. Rotating the show-all screen keeps its configuration and title.